The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (support, lists, listfactory, collections, util) and called as both `of` and `listOf`. Replace these calls with Kotlin's standard list builder so the adapters stop depending on this inconsistent helper.

In this adapter, CheckUserCanRemoveAccountQuery_ResponseAdapter_Data fills RESPONSE_NAMES with ListFactory.of("viewer"), imported from support.ListFactory. The other adapters do the same job with imports from support, lists, listfactory, collections and util, and they call either `of` or `listOf`. RESPONSE_NAMES is just a fixed, ordered List<String> of field names. Each name's position is the case number that fromJson matches on. So the standard library's listOf does the same job, needs no import, and ends the question of which ListFactory variant applies.

The fix is the same in every file: drop the ListFactory import and call plain listOf. Keep the order and contents of the names exactly as they are, because fromJson depends on the indices. I still need to check whether any ListFactory definition or other caller is left afterwards, and whether it can go. A test should confirm each adapter's RESPONSE_NAMES keeps the same elements in the same order, for example ["viewer"] here.